In the player skin picker, tapping one skin refreshes the whole list. If a second tap lands on another row before the list is laid out again, it overrides the skin just chosen. The first pick should stick, and the stale tap should do nothing.

The skin list probably sets up each row's click handler with the position captured at bind time, or reads it straight from the row. After a tap saves PLAYER_SKIN, the adapter is notified that everything changed. Until the next layout pass, the old row views are still attached and still clickable. A tap on one of them acts on stale data and saves its skin over the one the user just picked. I plan to have the click handler ask the view holder for its current binding adapter position at click time. While the whole data set is invalidated, that position is RecyclerView.NO_POSITION, so the handler can return early. I prefer this to disabling clicks or debouncing with a timer because it tracks exactly the window in which the row no longer means anything.

The statuses entry in the videos tab looks like the same pattern, so I'll guard that handler the same way. In the skins test, I'll lay out the list and keep a reference to row 0. Then I'll click row 1, which triggers the full refresh, and click the stale row 0 straight away. The test should show PLAYER_SKIN is still 1.